In the edit network dialog, the confirm button can become enabled even though one of the fields still contains a space. For example, a user types a space in both the SSID and the password, then removes only the one in the password, and the button unpauses. Confirm should stay paused as long as either field has a space, so invalid network settings can't be submitted.

Today two LiveData observers, on passwordContainsSpace and ssidContainsSpace, both control binding.buttonConfirm. When its field gets a space, each one shows a popup warning and pauses the button. When its field no longer has a space, each one unpauses the button. It does this without looking at the other field. The existing comment already admits that whichever observer fires last decides the state. So clearing a space in one field wipes out the pause the other field set.

The fix is to make the unpause branch in each observer depend on the other LiveData too. I unpause only if the other field's value is not true. I use Boolean.TRUE.equals on getValue() so that a LiveData that has never been set counts as "no space" and causes no null problem. The pause branch stays as it is. I considered a MediatorLiveData that combines both flags. Guarding the existing observers is smaller and fixes the bug just as well. I'll also update the comment to state the new rule. A test should check that with spaces in both fields, clearing just one keeps the button paused, and clearing both unpauses it.